On the Wi-Fi setup status screen, after network setup fails, the exit button shows its label but does nothing when tapped. Only the return button closes the screen. The exit button should also close the failed-setup screen, so users can leave it.

In DeviceNetworkSettingStatusActivity, the failure branch sets the exit button's label through AppSettings.translate. It only wires a click listener onto mReuseNetworkSettingSB, which calls finish(). The comment there even says that mNetworkExitSB only has its label set. The button is visible and labelled but has no effect, so the fix is to give it the same behaviour. I considered routing exit somewhere else, such as back to the device list. Nothing in this screen suggests a destination, and the return button already just calls finish(), so plain finish() is the consistent choice. I keep the safe-call on mNetworkExitSB to match the existing style. I also replace the stale comment.

In WifiSetupTest, the wrong-password case already shows that sendNetwork returns false and that no SSID is joined. I'll extend it: build the status activity with Robolectric, click R.id.mNetworkExitSB, and assert that the activity isFinishing. That pins down that exit closes the failed setup, and it happens before the existing disconnectPeripheral cleanup.